Adding an ID photo screen that runs the shared person segmentation. Today the segmentation failure handler knows nothing about that screen. When segmentation fails there, the screen is never told it has finished, so it waits with no result. The failure should be reported to it as it is to the other screens.

SegmentationFailureListener takes an owner and branches with instanceof. For CutOutActivity, CutOutEditActivity and SpiralActivity it clears the result field and sets the done flag, and for CutoutTask it sets the done flag. The new IdPhotoActivity uses the same segmentation and exposes resultBitmap and segmentDone, just like SpiralActivity. Because no branch matches it, a failure leaves segmentDone false. Whatever waits on that flag, probably the loading step, would then never move on. The fix is one more branch, in the same style as the others, that sets IdPhotoActivity's resultBitmap to null and segmentDone to true. I'm keeping the instanceof chain rather than adding a shared interface, so the owners stay untouched.

The success listener needs the matching branch, which stores the bitmap. The branch order does not matter, because these classes are separate types. A null resultBitmap reaches later code such as photoPersonView.setBitmap, and that path still needs a check. A test should force a segmentation failure for IdPhotoActivity and assert that segmentDone becomes true and resultBitmap stays null.